When one presentation is copied from the editor into another project or a new project, the project copy opens on whatever presentation the source project last stored. It ought to open on the presentation that was actually copied. A whole-project copy should keep opening on the source's stored presentation.

In ProjectCopier.onProject, the copy's current presentation always comes from pr.getPresentation(). The copy is linked to it through isNonNull, and only when it is non-null and not deleted. When the copier runs for a single presentation (the `presentation` field is set), that stored presentation can be a different one, possibly not copied at all. The new project then opens on the wrong presentation, or on none. The fix is to choose the presentation first: the copier's `presentation` when it is set, otherwise the source's stored one. I keep the same null and deleted guard, so a deleted or missing choice still leaves the copy unlinked. I apply it in this one spot instead of patching the copy afterwards, because isNonNull already maps source objects to their copies here.

The dialog test's copyInto now takes any row, including the new-project row, and openFromHome is factored out. A test should copy the open presentation into a new project while the source's stored presentation is a different one, and check that the new project opens on the copy of the presentation that was copied.